When a player dies, nothing turns her soul store into a claimable remnant. The routine for it exists, but no death event ever calls it, so souls are never dropped as a remnant. Player deaths should produce the remnant as intended, so souls can be reclaimed after death.

SoulDeathDrop has a static onPlayerDeath(ServerPlayer) that turns the soul store into one persisted remnant, replacing any earlier record unless the rules keep souls on death. Nothing in this class subscribes to an event, and I'm adding no direct call elsewhere, so a real death never reaches it. The fix is to put the class on the Forge bus with @Mod.EventBusSubscriber under the mod id "spiderqueen_hungrycraft" and add a static LivingDeathEvent handler. The handler forwards only when the dying entity is a ServerPlayer. That filters out mobs and anything client-side.

ProgressionEvents already does this, and I'm doing the same thing in QueenBeastController, DevourInput and Souls, so self-subscribing classes are the chosen pattern over one central dispatcher. Two listeners will now react to LivingDeathEvent, this one and ContributionService.dropOnDeath. I should check they don't depend on each other's order. A test should confirm that a player death creates a remnant, that a mob death doesn't, and that the keep-souls rule still suppresses the drop.